On a first start, the welcome screen is already started when the activity monitor begins. The monitor only counts starts it sees itself, so when the welcome screen stops, the started count drops below the real number of visible activities. The app can then be treated as backgrounded, or miss its return to the foreground, while the home screen is still up. Foreground tracking needs to stay correct when the monitor begins mid-session.

Today onActivityStarted increments startedCount and onActivityStopped decrements it, clamped at zero with Math.max. The problem is the welcome activity. On a first start it is started before the boot installs the monitor, so its start is never counted but its stop is. Say the Flutter home starts and the count goes to 1. The welcome screen then stops and the count falls to 0, even though the home is still visible. The clamp hides the negative value but not the wrong count, so the later background/foreground transitions keyed on startedCount == 1 and inBackground come out wrong.

I'll keep a set of the activities whose start was actually observed. A stop removes the activity, which does nothing if its start was never seen. startedCount then becomes the size of the set. This is better than only adjusting the clamp, because the count can't drift in either direction. startedCount stays a separate field, so the existing checks keep working unchanged. A test should run the real first start (welcome, Agree, Flutter home, welcome stopped) and check that the monitor does not consider the app backgrounded while home is visible.